The Hilt base class for the web view fragment does not build. It refers to types and helpers through short names like `p70.c_2`, `n70.f_2`, `k1_2.c_2` and `m70.a_2` that resolve to nothing in our dependencies. As a result `WebViewFragment` cannot be compiled, injected or attached. I want the base class written against the real Hilt and AndroidX lifecycle APIs so that the fragment compiles, receives its `NielsenManager` through the fragment component, and still gets Hilt's context wrapping and default view-model factory. This fragment hosts our in-app web content, so the app is broken until this is fixed.

Today `HiltWebViewFragment` plays the usual Hilt fragment base role. It lazily creates a component manager with double-checked locking and wraps the attach context. It guards against `onAttach` being called with a different activity and injects the concrete fragment once. It also supplies a default view-model factory and clones the layout inflater with the wrapped context. The structure is fine. The trouble is that every library reference goes through an unclear short name: the holder interface `p70.c_2`, the manager `n70.f_2` with static methods `b`, `c` and `d`, the check `p70.d_2.c`, the cast `p70.e_2.a`, the flag `j70.a_2.a`, the factory helper `m70.a_2.b` and the lifecycle import `k1_2`. None of these match anything we compile against.

The fix is to map each reference to the Hilt or AndroidX member it plainly stands for, judging by how it is used. The holder interface becomes `GeneratedComponentManagerHolder` and the manager becomes `FragmentComponentManager`. The activity lookup in the `onAttach` guard becomes `findActivity`, and the two context-wrapping calls become `createContextWrapper`: one overload takes the super context, the other takes the inflater. The state check becomes `Preconditions.checkState`. The cast in `inject()` becomes `UnsafeCasts.unsafeCast`. The get-context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. I use fully qualified names in the bodies instead of a stack of new imports. That keeps the mapping obvious when read side by side and avoids clashes with app classes.

I could rewrite the class by hand in a simpler style, or drop the base class and annotate the fragment directly. Either would change behaviour I want to keep: the retained-fragment guard, the `disableGetContextFix` handling, and `createComponentManager()` as an overridable hook called at most once. A one-to-one rename keeps the semantics and the comments exactly as they are.

There are edge cases to keep. The double null check in `componentManager()` must stay, so that two threads racing on first use don't each create a manager. The `onAttach` guard must still allow the first attach, when `componentContext` is null, and reject only a second attach with a different activity. The `injected` flag must still stop a second injection. I need to pick the `createContextWrapper` overload that takes a `LayoutInflater` in `onGetLayoutInflater`, and not the `Context` one, or the inflater's parent context is lost.

This only works if the generated side agrees. `FragmentCImpl` in `DaggerApplicationComponent` has to implement `WebViewFragmentInjector` with an `inject(WebViewFragment)` that calls `WebViewFragmentMembersInjector.injectNielsenManager`. That members injector has to implement `dagger.MembersInjector<WebViewFragment>` and write the field the fragment actually declares, `nielsenTracker`. `ActivityCImpl` also needs `WebViewActivityComponent`, since the hosting activity is injected through it. Inside `WebViewFragment` itself, the webkit dark-mode calls and the action bar `setTitle` and `setDisplayHomeAsUpEnabled` calls have the same naming problem and need the same treatment. I still need to check the remaining Hilt bases for similar references.

The first test is that the module compiles. Beyond that, a fragment scenario test should show that a `WebViewFragment` attached to a Hilt activity has a non-null `nielsenTracker` after `onAttach`. `getContext()` should return the wrapped context, and re-attaching to a different activity should fail the state check, probably with an `IllegalStateException`. A view model obtained through the default factory should resolve under Hilt.